The login screen's optional selector, shown only when a list of options exists, is tied to fields with vague names: GameMain.choiceItems for the labels, GameMain.saveBytes for the byte codes sent at login, and SaveData.playerType for the stored selection. The selector is really the account type, and "playerType" is easy to confuse with per-character data such as sex. The account-type labels, codes and stored index should carry names that say what they are, everywhere they are used. Login behaviour, the packet contents and the saved-data layout must stay the same.

Today the login form builds choiceB from GameMain.choiceItems only when that array is non-null and non-empty. It preselects SaveData.playerType if that index is below the array length, and otherwise preselects 0. When the user submits, the selected index is written back to playerType as a byte. The login packet then looks up GameMain.saveBytes at that index, with the same bounds guard, and falls back to 0. None of these names say that they all describe one concept, the account type. "playerType" in particular sits next to playerSex in SaveData, which makes it look like character data.

I'm doing a pure rename: choiceItems becomes accountTypes, saveBytes becomes accountTypeCodes, and playerType becomes accountType. Every read and write in the form setup and command handler here has to change together with the declarations in GameMain and SaveData, the packet writer, and SaveData's record read and write. The record is byte-based, so renaming the field leaves the stored layout alone. The readByte and writeByte calls keep their position between rememberPassword and guildName. I'm not changing any guard or fallback. The null/empty check, the strict less-than bound and the default of 0 all stay as they are.

Other references to the old names probably exist elsewhere, for example wherever the server fills the label and code arrays. I'll search the whole project before building. A test should confirm three things. A saved index still round-trips through the record. An out-of-range saved index still preselects 0. The login packet still carries the code at the selected index, or 0 when no codes are present.